The trade pages' loading dialog is called LoadingDialog3. The name says nothing about what the class does, so readers of the order activity and trade fragment code must open it to learn anything. Rename the class to something that describes its behaviour: a transparent, non-cancelable loader that closes itself after 12 seconds. Behaviour stays the same.

LoadingDialog3 is a Dialog subclass styled with R.style.LoadingDialog_style. It cannot be cancelled and runs a 12-second CountDownTimer that restarts on each real show, so it closes on its own if no answer arrives first. The numeric suffix hides that. I am renaming it AutoDismissLoadingDialog because its defining trait is the self-dismiss. Its non-cancelable nature and animated image are secondary, and a "Trade" prefix would only say where it is used. This is a pure rename: constructor, fields and timer logic stay the same.

Everything that references the class has to follow. That covers the import, field and construction in CommBaseOrderActivity; the import, the loadingDialog2 field, its construction in showFullLoading, and the comment in dismissLoadingDialog in TradeBaseFragment; and the test's doc comment and construction. Other callers probably exist and still need a search. The test class name LoadingDialog3Test can stay for now. It should keep pinning the behaviour: show the dialog, advance the looper past 12 seconds, and check that it is no longer showing.